The click listener that handles the help link, suggest, upgrade and about actions declares local ints in each case, copied from each screen's DEFAULT_INDEX constant, and never reads them. They clutter the handler and make readers hunt for a purpose they lack. Remove the dead locals so each case does only its real work, and change none of the click behaviour.

In the switch on this.type, each of the four cases casts this.target to its screen: PremiumActivity, SuggestDialog, UpgradeActivity or AboutActivity. Each then assigns that class's DEFAULT_INDEX to a local named i, i2, i4 or i3, and nothing after that reads the local. The names are unclear and slightly out of order. The cases then go on to checkNotNullParameter, opening the help page or feedback, dismissing, or calling finish. Reading a static constant into an unused local has no observable effect, so removing these lines is a pure cleanup. The null check on the cast target stays directly after the cast in each case.

The same pattern appears in the other listeners and in the delayed runnable. They read PremiumActivity.DEFAULT_INDEX, ConfirmDialog.DEFAULT_INDEX, HistoryActivity.INITIAL_INDEX, RateDialogFragment.ZERO and ChatTaskActivity.DEFAULT_INDEX. I am removing those in the same pass for consistency. I am keeping the constants themselves, because other code may still use them; that still needs a look before anyone deletes them. Existing click tests per type should keep passing unchanged: help-page failure reporting, feedback opened before dismiss, and finish for upgrade and about.